The personal page's anonymous JsonCallback subclasses, for sending the email verification code and for saving the profile, still override parseResponse. The callback's success hook is now onSuccess, so these handlers should be moved to it. Until then, the page's code-sent and profile-saved messages and follow-up steps may not run or build.

In PersonalPageActivity, two anonymous JsonCallback<SingleResult<String>> instances override parseResponse. One is passed to UserApi.sendEmailCode and the other to UserApi.updateProfile. Each checks for a null result, shows obj.getMessage() through AppTool.tsMsg, and acts further when getCode() is 0. Elsewhere in the project, callbacks such as CommentPopup, SupportPopup, VerifyCodeTimer, QAListView and XCommentPListView now override onSuccess, and their error hooks override onFailure. Because both overrides carry @Override, the old name probably no longer matches the base class and will not compile.

I will rename both methods to onSuccess and leave their bodies unchanged. These two callbacks do not override onError, so nothing else needs renaming here. I still need to check the rest of the file for other JsonCallback uses, and the remaining unrenamed files need the same change. A test should confirm that a reply with code 0 on each request reaches the success handler, which shows the toast and runs the follow-up step.